Unpacking an Intel-HEX-style part file only works when every data record is either a full line or exactly a half line. Any other record length shifts the stream out of step, so later records are read from the wrong place. A half line also leaves a gap in the output, because each record is written at a fixed per-line slot. Records of any length should unpack into one contiguous buffer. Separately, an error while reading the very first record should still close the input file rather than leak the handle.

Today the part reader calls `read(tempRead)` for a whole line of `BYTE_NUM_LINE` bytes. It then checks whether a line feed sits at a fixed position. If so it treats the record as half length and copies `BYTE_NUM_ONE_LINE_HALF`; otherwise it copies `BYTE_NUM_ONE_LINE`. It always writes at `i * BYTE_NUM_ONE_LINE` in the destination. That carries two faults. Any record length other than those two reads too much or too little, which misaligns every record after it. And after a short record the next one lands at a fixed slot, leaving a hole. The record head already carries the length in characters 1 and 2, which `unpack` decodes with `translateASCII2Hex`. So I want to read only the head, take the length from it, and then read exactly that record's data, checksum and line ending.

My plan is to read `BYTE_NUM_LINE_HEAD` bytes into `tempRead`. The `tempRead[8]` type check keeps working on the head. I then decode `lineLength`, read `lineLength * 2` characters plus the checksum and CR/LF into a buffer sized for that record, and transfer `lineLength` bytes at offset `numOnThisPart`, so output stays contiguous. This trusts the file's own length field rather than guessing from byte positions. It does assume CR/LF endings, so files with bare LF would still drift, and that probably needs a look. The second read's return value is not checked yet, so a truncated final record is a weak spot.

In `unpack`, the `try` currently opens only after the first head has been read into `firstLine`. I move it up to right after the `BufferedInputStream` is built, so that failures in that first read also reach the existing cleanup, which is probably a `finally` that closes `bis`. Tests should cover records of mixed lengths, including odd ones, and assert the exact contiguous bytes and count for each part. They should also check that a part ending early on a non-data record returns -1 or the partial count as before.